The clean module still imports `CleanConfig` from `settings` and gets the API through `ad.Identity`, but the charge intent router gets the API through `ad.ApiHolder` and imports `CleanConfig` from `clean`. `CleanModule` and the router should both use `config.CleanConfig` and the same API holder, so both places read and write one shared clean state.

Right now `CleanModule.createFragment()` sets `settings.CleanConfig.value` from `Identity.getApi().getCleanValue()`. It then calls `getCleanRatio(0.5731380692824352)` and builds a `CleanerFragment`. `ChargeIntentRouter` gets the API from `ApiHolder` and is moving to `config.CleanConfig`. If `CleanModule` keeps writing to the `settings` class while other code reads the `config` one, the value the fragment expects is probably never seen, and the build probably breaks once the old classes are gone. The fix is to change the two imports and swap `Identity.getApi()` for `ApiHolder.getApi()`. I keep the ordering the comment describes: the value is stored before the fragment is created.

I want to check that `config.CleanConfig` still has a writable static `value` field, because the router is switching to the renamed `EXTRA_SOURCE_KEY` and `SOURCE_VALUE` constants. I also need to confirm that `ApiHolder.getApi()` returns an object with `getCleanValue()`. Any other users of `settings.CleanConfig` or `Identity` need the same change. A test should create the fragment and assert that `config.CleanConfig.value` equals the API's clean value at that point.